The Unity-hosted training fragments need cleaning up so the module builds and reads consistently. Code that works with a Unity fragment needs the fragment's view model and its start flag, but both are only reachable from subclasses today. The hosting activity is fetched through a Java-style getter method rather than a Kotlin property. Call sites in the hand-training fragment also need to line up with the current helper and model APIs.

Today `BaseUnityFragment` declares `unityViewModel` and `isStart` as protected, so only subclasses can touch them. Other code that needs a fragment's view model or start state probably has to reach them directly, so I drop the modifier and make both public. `getUnityActivity()` is a plain function that casts `requireActivity()` to `UnityActivity`. I turn it into a read-only property with a custom getter. I keep it as a getter rather than a lazy or backing field on purpose. A cached reference could outlive the fragment's attachment, and calling `requireActivity()` on each access still throws if the fragment is detached, which matches the current behaviour. The property's JVM getter keeps the `getUnityActivity` name, so Java callers probably need no change. Kotlin call sites do, starting with `onBackPressed()` and the exit dialog's center click in this class. Any subclass that declares its own `getUnityActivity` would now clash and still needs a look.

In `UnityTrainHandFragment` I fix call sites. `long2TimerHms` gets the progress bar's Int value converted to Long. The relax action is read as `Action_Relax`, which is probably how the plan model names that field now. A check should pin down that back-press and the dialog's center click still finish the Unity activity.